The opening-balance service in accounting should depend on the concrete tenant firms service class rather than its interface, so that it gets that implementation directly. Today it is typed against TenantFirmsService. The application context must still start and wire this service correctly even though AOP proxies are in use.

Right now AccountOpeBalanceServiceImpl keeps a field named tenantFirmsServiceImpl, but its type and the matching constructor parameter are the TenantFirmsService interface. The name already points at the implementation, so I'm switching the field, the constructor parameter and the import to TenantFirmsServiceImpl. The class stays autowired through the constructor as it is now, and the rest of its fields do not change.

The catch is proxying. CoreConfig uses a plain @EnableAspectJAutoProxy. If the tenant firms bean gets wrapped by an aspect or by @Transactional, it is probably a JDK interface proxy. That kind of proxy cannot be assigned to the concrete class, and injection would fail when the context starts. So CoreConfig has to set proxyTargetClass = true to make CGLIB class proxies, and I'll update its comment to say why. Switching to class proxies affects every proxied bean in the application context. Final classes or final methods on those beans need a look. A test should boot the context and check that AccountOpeBalanceServiceImpl is created with a TenantFirmsServiceImpl injected.